Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest toast's text, collecting a view tree's texts into a string, and performing a click and then letting the main looper run. Some tests even borrow another test class's helper. Each helper should exist once, in a shared place, so that all tests behave the same way.

Right now RechargeActivityTest has a static toast() that takes ShadowToast.getLatestToast() and reads R.id.textView from the toast's custom view. ReadActivityTest, SearchTest and Ui carry near-identical copies. SearchTest's copy does not even check for a null toast. The texts(View) wrappers around AppHost.texts(view, StringBuilder) repeat in the same way, and so does a click() that calls performClick and then AppHost.waitFor(() -> true). SearchTest and DeveloperTest reach into StoreJobsTest.click for that last one. I'll put toast(), click(View) and a string-returning texts(View) into AppHost next to texts(view, sb) and waitFor, and have the tests import them statically. I prefer AppHost over Ui because AppHost already holds the looper and text helpers, and Ui is package-private test glue.

In this file the change means importing AppHost.toast statically and dropping the local toast(), along with the Toast, ShadowToast and the unused RecyclerView imports. The null-safe behaviour has to survive in the shared version, because callers such as SignTest compare toasts when none may have been shown yet. Callers of Ui.toast and StoreJobsTest.click need updating too. The existing tests should still pass unchanged.